In the flower shop screen, one category with an empty NavDescription, and so no icons, throws the other categories' icons out of place. Every category after it shows a neighbour's icons, and the last ones show none. A second problem: when the flowers for a category fail to load, the details list can keep showing stale or inconsistent rows instead of coming up empty. A category without icons should just show no icon, the rest should keep their own, and a failed load should leave an empty list.

MyAsynGetImgs walks the categories and, for each one with a non-empty NavDescription, downloads two bitmaps: the selected icon first, then the unselected one. For an empty description it adds nothing. TypeAdapter reads bitmaps by position, 2n and 2n+1 for category n. So one category with no icons shifts every later category back by two slots. They show their predecessor's icons, and the final entries run past what was filled. The fix that keeps the index contract intact is to add two nulls in the else branch, so the list always holds exactly two entries per category. Another option is to make TypeAdapter find icons by category id, but that is a bigger change and needs a lookup structure. The padding keeps the existing layout. TypeAdapter then has to handle a null bitmap, probably by showing no image. That needs no check, since setting a null bitmap clears the view.

The goods-loading handlers parse JSON and call detailsAdapter.notifyDataSetChanged() only at the end of the try block. If parsing throws, the backing list may already be cleared, and the adapter is never told. The list view then disagrees with its data. Calling notifyDataSetChanged in both catch blocks keeps them in step. BuyActivity has the same icon and catch-block code and needs the same two fixes.

Tests should insert a category with an empty description, then check that the type list shows every category and that a row after the iconless one renders without error. They should then make GetEbuyGoodsById return nothing, click a category icon, and assert the details list becomes empty. The tests should do this for both activities.